In DomainMessagePartialTest, the merge assertions upcast each fixture to DomainMessage before calling merge. The casts look redundant and add noise, possibly as compiler warnings. Strip them so the tests read plainly while still checking the same merge results.

The tests call merge on the fixtures regular, memberJoin and unknown, each first cast to DomainMessage. A valid-partial case calls merge on unknown with a DomainMessageUnknownPartial and expects unknown.copy(author = bob, guildId = 31). The other cases expect null when the partial is of another kind. The upcasts suggest merge was once reachable only through the base type, or that the casts guarded against picking a different overload. If merge is now callable directly on each subtype, probably as a member or extension of DomainMessage, the casts are redundant and only add clutter.

I'll drop the casts rather than retype the fixtures as DomainMessage. unknown.copy in the expected value needs the concrete type, so the fixtures must stay as they are. One thing still needs a look: if a subtype-specific merge overload exists, dropping the cast could change which function runs, and the mismatched-kind calls might then fail to compile or stop returning null. Checking the merge declarations settles that. The assertions themselves stay the same. They still check the merged fields on the matching partial and null on a mismatch.